The task helpers still use a separate argument-check helper, while the rest of the connection and task code has moved to one shared precondition helper. They should use that shared helper too, with the same message-carrying null checks and main-thread guard. There is also a listener-wiring problem in `Tasks.addListeners`: it attaches the listener as a completion listener alongside failure and success, instead of as a cancellation listener. The listener should get exactly one of cancel, failure or success, matching how `TaskRunner` is meant to forward results. This matters for anything that awaits a task that ends in cancellation.

Right now `await`, the timed `await` and `callAsync` in `Tasks` guard their arguments through `Checks`: `checkNotMainThreadDefault` and `checkNotNull` with an entry from `messages`. Other classes such as `TaskImpl`, `ServiceClient` and `ApiCallAdapter` are switching to `Preconditions` from the same package. That helper has a plain `checkNotNull` and a `checkNotNullMessage` that takes a message. Since every call here passes a message, I map each one to `checkNotNullMessage` and keep `checkNotMainThreadDefault` under the new class name. The argument order, the message indexes (0, 1, 3, 4) and the early return for an already-complete task all stay the same.

The more important part is `addListeners`. It registers the listener on `TaskExecutors.BACKGROUND` for complete, failure and success. A task that finishes normally therefore probably reaches the listener twice, once as complete and once as success or failure. A canceled task probably reaches it only through the completion path, never as a cancellation. `TaskRunner` is being aligned the same way: it will register canceled, failure and success on `TaskExecutors.BACKGROUND`. So the right fix is to swap the completion registration for `addOnCanceledListener`, not to add a fourth registration. Keeping all three on the background executor matters because `await` has already confirmed it is off the main thread and blocks on the listener's latch. I should check that `LatchListener` and the other `TaskListener` implementations handle cancellation, and that nothing relied on the completion callback.

Tests should cover several cases. Awaiting a task that is later canceled must wake up and surface the cancellation instead of timing out. A successful task must notify the listener exactly once. Null task, time unit, executor or callable must still fail with the matching message. Calling `await` on the main thread must still be rejected.